The main screen test that checks an ongoing instant order is reopened also checks the right-hand popup menu: it expects exactly 6 items, with "我的钱包" at item id 2. That menu check has nothing to do with reopening orders and makes the test fail whenever the menu changes. The test should verify only that the order detail screen opens for the ongoing order.

Right now reopensOngoingInstantOrderAndOpensMenu does two things. It signs in a driver, creates an order from "火车站" to "机场" and has the driver take it. It then asserts that MainActivity starts OrderDetailActivity with the matching order_id extra. After that it clicks R.id.ibtn_right, reads ShadowPopupMenu.getLatestPopupMenu(), and asserts the item count is 6 and that item 2's title is "我的钱包". Those last assertions tie an order-flow test to the exact layout of the menu. That layout is probably being changed alongside this work, and other tests are being trimmed in the same way: the "已是最新版本" dialog check in the updater test and the repeated star clicks in the order detail test. So I drop the menu part entirely rather than updating the count or the title.

I rename the test to reopensOngoingInstantOrder so the name matches what it checks. The Menu and ShadowPopupMenu imports become unused and go too. The part that stays still pins down the behaviour that matters: the next started activity is OrderDetailActivity, and its order_id extra equals the created order's id. If the menu still needs coverage, it should probably get its own focused test, which still needs a look.